Code shared between the older screens and the player-based screens needs to show or hide the top toolbar together with the menu, show the player, and refresh the media listener. Today the older activity keeps these controls private, so shared screens cannot use them.

In ResponsiveUIActivity, setToolbarVisibility is private. It sets the toolbar to VISIBLE or GONE through a non-null assertion on toolbar. The class is final, so nothing can extend it. On these older screens the "menu" is the bottom navigation, which hideBottomNavigation controls separately. A caller outside the class would have to reach two private concerns and keep them in step. So I will make setToolbarVisibility public. I will add showOrHideMenuAndToolbar(show), which calls setToolbarVisibility(show) and hideBottomNavigation(!show). That gives one call that cannot leave the toolbar and the bottom nav out of step. I will also open the class, probably so a subclass can build on it.

On the PlayerActivity side, showPlayer stops being internal. updateListener sends "command_update_listener" through the media controller and does nothing before it connects. setNewPlayer is a deliberate no-op there, because that activity has only one player layout. Shared callers, still to be checked, probably use these names. One edge case: toolbar!! throws if the new call runs before the layout is set up. A test should check that showOrHideMenuAndToolbar(false) leaves the toolbar GONE and the bottom navigation hidden, and that true restores both.